Shape type checks across the graphics code compare against bare numbers such as 7 or 8, and decor node type defaults use a literal 0. Readers cannot tell what these mean without cross-referencing constructors. The code should name what each value means, with behaviour unchanged.

BPolygon.isValid switches on super.getType() and only treats case 7 as valid, with a comment that just says "type 7". When building a BImageSpec in the fill code, it passes dnBase._uiType or a literal 0 when dnBase is null. The same magic numbers recur in BPolyline, BLine, BEllipse and DecorNode's clear switch and setupShapes constructors, where comments warn that the numbers must stay in step. That coupling is the real problem: the codes live only in comments.

BShape already has named constants. BRect uses SHAPE_RECTANGLE and its siblings through fully qualified names. So I use SHAPE_POLYGON here, not some new enum. For the image spec, 0 becomes DecorNode.DECORNODE_TYPE_UNDEFINED. I need to check that this constant equals 0, or the fallback changes. SHAPE_POLYGON must likewise equal 7. A quick test should confirm that a polygon with two points validates and one with a single point does not.